The screen that lists plates for release, like several sibling screens, uses the pull-to-refresh library only through single-letter class and method names such as `j`, `d`, `K`, `z`, `N`, `b` and `o`. Nobody reading the code can tell what each call configures, and it can break against the library's documented API. I want this screen, and the others that share the pattern, to use the library's readable public interface. Refresh behaviour must stay the same: pulling down reloads the plate data, and the spinner stops when loading ends.

Right now the activity keeps its refresh layout in a field of type `j`. `initRefreshLayout` casts the found view to `j`, calls `K(false)`, `z(true)` and `N(false)`, then registers a listener with `b(...)`. `RefreshListener` implements `d`, and its `onRefresh(j)` calls `loadData()` on the `BReleasePlatePresenter`. `hideLoading` calls `o()` before it dismisses the `LoadDialog`. The comment there says `o()` ends the refresh animation, but the name itself says nothing. The problem is readability and fit with the library, not behaviour.

I'll change the imports to the library's `api.RefreshLayout` and `listener.OnRefreshListener`. Each cryptic call becomes its named setter: `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, and `finishRefresh()` in `hideLoading`. This is a one-to-one translation with no restructuring, because the goal is to keep behaviour identical. The two load-more calls in a row leave load-more disabled. Whether both are meant should get its own look rather than a quiet change here. A shared helper for this setup is tempting, since the same block repeats on many screens, but that is outside this task.

The same cryptic names appear in the site-release, tweet editor, rank-product and service screens. They need the same rename so the project stays consistent. Where those screens call `m()`, it becomes `finishLoadMoreWithNoMoreData()`. For this screen, a check should confirm three things: a pull-down still calls `loadData`, `hideLoading` still stops the refresh animation and closes the dialog, and the layout from `R.id.refreshLayout` still casts to the new interface type.